The listing-edit screens hand work to three sub-editors: the stock-count editor, the deal/service info editor and the special-service editor. They talk to each other through bare numeric request and result codes (201–207). These numbers are hard-coded separately in every caller and every callee. If one side changes a number, or a new screen picks a clashing one, results fail silently and edits are lost. The codes should be defined once and shared by all callers and callees, so the contract is readable and can't drift. Behaviour must stay exactly the same.

Right now this sale-detail activity starts three sub-editors with literal request codes. The stock-count/price editor uses 201, the deal-message editor uses 206 and the special-service editor uses 204. In onActivityResult it matches the same literals. For 201 it expects result 202 (price ranges, quotation becomes 2) or 203 (per-spec pricing, quotation becomes 1). For 204 it expects 205 and reads pictureAuth and priceAuth. For 206 it expects 207 and reads support and unit. The callees set these numbers themselves: DealMsgActivity calls setResult(207, ...), and SpecialServiceActivity calls setResult(205, ...) with a comment warning callers not to expect RESULT_OK.

The problem is that the same protocol is spelled out by hand in at least three callers and the callees. The callers are this activity, DraftDetailActivity and ShituFastRukuActivity. Nothing ties a 205 in SpecialServiceActivity to the 205 checked here except a comment. One typo or a renumbering on one side makes onActivityResult quietly skip the branch, and the user's edits vanish.

I'll name these codes as constants in the existing KeyConstant class in the push package, which the activities can already import. That means a request and result constant for special service, a request and result constant for deal service, and for stock count one request code plus two result codes, EDIT_STOCK_COUNT_RESULT_CODE and EDIT_STOCK_COUNT_RESULT_CODE2. I could add a new dedicated class, or private constants in each activity. Per-activity constants would still duplicate the contract, and a shared holder that already exists keeps the change small. The constants have to be compile-time int constants, static final. The other activities use them as switch case labels, and a non-constant field there would not compile.

The values have to stay exactly as they are now: 201 through 207. The constants may be compared against codes produced by other parts of the app I haven't changed. Request codes must also stay within the lower 16 bits that Android allows. The existing comment about results 202 and 203 can stay, since those are still the values. The same goes for the logic inside each branch: the visibility toggles, list refills and the miniCount fallback via getIntExtra. This is a pure renaming with no behavioural change. The stock-count editor that calls setResult with 202 and 203 still needs a look. It should switch to the same constants so both ends share one definition.

Beyond this file I need to update DraftDetailActivity and ShituFastRukuActivity in both their start calls and their switch cases, and DealMsgActivity and SpecialServiceActivity in their setResult calls. A project-wide search for the remaining literals 201–207 used with startActivityForResult or setResult is worth doing. Any leftover literal would still work today but would defeat the point.

For testing, a unit check should pin down the constant values, with the request codes at 201, 204 and 206 and the result codes at 202, 203, 205 and 207. An instrumented or Robolectric test could then finish SpecialServiceActivity and DealMsgActivity and assert that the returned result code equals the caller's expected constant. A second test should deliver both stock-count result codes to this activity and assert that quotation becomes 2 or 1 respectively.